The LotusScript editor misbehaves at boundaries and leaks resources. Going to a marker whose line lies just past the last line of the document does not fall back to the last syntax error as intended, and an offset sitting exactly at the end of the content is not handled like other out-of-range offsets. Also, the document provider connection opened for the declaration search is never released. The stream read when loading contents from disk is never closed either. Boundary cases should behave predictably, and these resources should always be released.

In the goto-marker path, savedLineNumber is computed as lineNumber - hiddenLines - 1, so it is a zero-based line index. The guard compares it to document.getNumberOfLines() with a strict greater-than. An index equal to the line count is already past the end, but it slips through to the code below, which probably fails on that line. The comment says a line past the end should fall back to selectAndRevealLastError. Changing the check to greater-or-equal makes the equal case fall back too. moveOffsetIfInInvisibleArea has the same problem: an offset equal to content.length() skips the early return of content.length() and goes on scanning from pos = offset, probably indexing one past the string. It needs the same greater-or-equal check.

For the declaration search, docProvider.getDocument(input) is used and the method can return from several places, including the final return null. The provider was probably connected to the input earlier in the method, which I still need to confirm, but nothing ever disconnects it. I'll wrap everything from getDocument to the end in try/finally and call docProvider.disconnect(input) there, so every exit path releases it. I'll also check that no earlier return between the connect and the try skips the disconnect.

readContentsFromDisk gets an InputStream from getSession().loadContents() and never closes it. Any exception is swallowed and null is returned. I'll move the stream variable outside the try and close it in a finally, ignoring errors from close, so behaviour stays the same on failure. Tests should pin down that a marker line equal to the line count reveals the last error, that an offset equal to the content length returns the content length, and that the provider and stream are released on both success and failure.